The alert dialog fragment calls AlertDialog.Builder and FragmentTransaction through unclear one-letter methods (a, b, j). Nobody can tell which title, message, button or commit behaviour is meant, and the code does not read as the library's documented API. It should use the real, self-describing calls, with the same dialog behaviour.

Right now onCreateDialog chains a(R.string.passport_tip) on the builder and returns b(). The show fallback commits the transaction with j(). The message subclass calls b twice: once with a String and once with a resource id and null listener. The same name stands for different builder calls, so I map each one by its arguments and by where it sits. A single int before configureBuilder is the title. A String is the message. An int plus a null listener on the dismiss-style "known" button is the negative button. The final b() returns the dialog, so it is create(). j() runs in the catch after a failed show, so it has to be commitAllowingStateLoss; a plain commit would probably fail again for the same reason the first attempt failed. That gives setTitle, setMessage, setNegativeButton, create and commitAllowingStateLoss.

The null-arguments case still gives an empty message. The subclasses need the same treatment. SimpleTipsWithContinueButton uses a(false) for setCancelable, and both it and PasswordTooWeakDialogFragment use a(text, listener) for the positive button. ProgressDialogFragment needs beginTransaction and dismissAllowingStateLoss. Other callers probably still need a look. A test should check the title, the message (including the empty one when arguments are null), the negative button label, and that showing after state is saved does not crash.